The view binding classes look up views by IDs taken from unrelated AndroidX library R classes, such as androidx.preference and androidx.loader. They should use the app's own resource IDs, so that lookups match the IDs the layouts actually assign and keep working when those library IDs change.

Right now FeedbackBinding imports androidx.preference.R and finds `content` through it. It finds `title` through androidx.loader.R.id.title, so a single binding pulls IDs from two different library R classes. The comments in the code admit that these must happen to equal the IDs the layout uses. That only holds because library IDs get merged into the app's resources. It is fragile: if a library dependency is dropped or changes, the build breaks, or lookups can quietly return null and trip the missing-ID path. The other bindings (HomeTip, CastDevices, the web page and version screens) have the same problem with androidx.loader.R.

The fix is to import the app's own app.ui.R everywhere and resolve `content` and `title` through it. I am not adding a fully qualified reference per lookup, because a single import keeps the code readable. Once the IDs come from the app's own R class, the apologetic comments about matching library IDs no longer apply, so they go. I still need to check that app.ui.R really declares `content` and `title`, and every other ID these bindings use. A test should inflate each layout and bind it without hitting the missing-view error.